ImageLoader3 has grown several overlapping entry points that do much the same job: loadImage, load and loadImageWithPlaceholder all take a URL, a view and a placeholder, and loadHorizontalImage and loadRoundedImage both draw a rounded thumbnail. Callers pick one more or less at random, which makes the loader hard to maintain and easy to misuse. We want a single clear name for each kind of load, used the same way everywhere, with no visible change in what screens show.

In VipColumnActivity the header icon and the background are loaded through ImageLoader3.loadImage with a URL, an ImageView and a placeholder resource. imgHead gets R.drawable.biz_video_def in three places: once with an empty string as the URL, which probably just shows the placeholder until a column is picked, and twice with data.getIcon_img_url(). imgBg gets getBg_img_url() with SkinUtils.getResId(R.color.base_white_night) as its placeholder. Other screens make the same kind of call through load or loadImageWithPlaceholder, so the same operation goes by three names.

I'm moving every URL-plus-view-plus-placeholder call onto one placeholder method. Calls with only a URL and a view go to the plain load. Both rounded variants go to one rounded method that takes a radius. I'm not keeping the old names as aliases, because that would leave the overlap in place. I still need to look inside ImageLoader3 to confirm the three placeholder variants behave the same, for example on an empty URL, on error, and in night mode. If they don't, the consolidated method has to match what loadImage did here.

In this file I only rename the calls. Arguments and their order stay the same, including the empty-string head load and the skin-resolved colour placeholder. VideoAdapter, VipBigImageProvider, VipSmallImageProvider, VideoChannelActivity and BaseQNewsAdapter change the same way, AudioCollectionActivity also adds NewsItem casts alongside its renames, and I should search the project for any remaining calls to the old names. A test should check that an empty or null URL still shows the placeholder, that the placeholder stays correct after a skin switch, and that a real URL replaces it.